The inventory detail row binding gives its five labels the generic names textView1 through textView5. Anyone wiring data into the row has to guess which label shows the material, the location, the quantity, the cost total or the money. The fields should have names that say what each label displays, like the other list item bindings, so values are hard to put in the wrong place.

Today ListItemSmInventoryDetailBinding declares five public final TextView fields, textView1 to textView5. The constructor takes five TextViews in that order and stores each one in the field of the same name. The names carry no meaning, so any code that fills the row depends on position alone. That is easy to get wrong: passing the arguments in the wrong order swaps which label shows which value, and nothing complains. I am renaming the fields, in order, to tvMtl, tvLocationName, tvInvQty, tvMtlCstTot and tvMoney. The constructor parameters get the same names and the same one-to-one assignment. This follows the tv-prefixed naming the neighbouring bindings are moving to, and it keeps the parameter order, so callers only need their field references updated.

Every place that reads textView1 through textView5 from this binding will stop compiling until it is changed. The adapter that fills the inventory detail rows probably needs those edits. I should also check that the layout view ids, if they drive the binding, match the new names. A test should inflate or construct the binding and check that each new field holds the view passed in its position.